ChannelLinesLoader, like several other coroutine bodies across the app, imports its coroutine and standard-library types from packages that do not match the real Kotlin and kotlinx.coroutines libraries. It also implements Function2 as a raw type. It should reference the actual library types so it compiles and links against the runtime it runs on.

Today ChannelLinesLoader pulls CoroutineScope from async, ResultKt and Unit from stdlib, CollectionsKt from collections, Continuation from coroutines, SuspendLambda from jvm, Function2 from functions and Intrinsics from internal. These short package names don't correspond to kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.*, so the class probably doesn't resolve against the real runtime. The class also implements a raw Function2, which gives unchecked warnings and obscures the invoke signature. I'll repoint each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll parameterize Function2 as Function2<Object, Object, Object>, the erased form a suspend lambda exposes.

The other coroutine bodies get the identical treatment, so they stay consistent. async.CoroutineUtils and async.Job, plus the model and androidx imports, are project types or already correct, so I leave them alone, though CoroutineUtils and Job still need a look. A compile check against the real kotlinx and stdlib jars is the meaningful test, along with confirming the loader still populates the view model.